Several test classes each define their own helper that runs the main looper for a fixed time, or until a condition holds, so that late replies can land. These copies differ only slightly. They should be one shared helper on the common test base, so every test waits for late work the same way.

In this guide test, a private static settle() runs waitUntil until two seconds of wall clock have passed. tapTwice calls it to give a second tap's start a chance to appear before it asserts that no further activity was started. Elsewhere, ContactsCase keeps settle(BooleanSupplier), which waits two seconds or until the condition holds. WalletCase keeps letRepliesArrive, which waits one second. I am moving the conditional two-second settle up to AppTestCase and dropping the private copies.

Here the call becomes settle(() -> false). A condition that never holds means it always waits the full two seconds, which is what the old private version did. So tapTwice behaves as before. I am not passing a condition that checks for a started activity. I want to prove nothing else opens, and that needs the full wait, not an early exit. Callers of letRepliesArrive now wait up to two seconds instead of one. That is probably harmless, but those callers still need a look. The test should still pin down that exactly one screen opens after two taps.